Three date helpers return wrong values. The end-of-month helper gives the wrong month when today's day number is larger than the target month has, such as on the 31st. The calendar-day difference can be off by one across daylight-saving changes. The start-of-day timestamp returns the current time instead of midnight. Callers need all three to be correct regardless of today's date or time zone.

The end-of-month helper copies today's date and then sets the month. If today is the 31st and the target is February, the calendar spills into March before getActualMaximum runs, so the result lands in the wrong month. Setting DAY_OF_MONTH to 1 before setting the month keeps every month valid, and the later line still moves the day to the real maximum. In getOnlyDateDifference, both strings are parsed at local midnight. A span that crosses a DST change then has a day of 23 or 25 hours, and the millisecond difference, probably divided by a fixed day length, comes out off by one. Parsing with the formatter in UTC makes every day exactly 24 hours, so I also correct the doc comment to say UTC. startOfDayTimeStamp calls add with 0, which does nothing, so it returns "now". It needs set on hour, minute and second, and on MILLISECOND too, or up to 999 ms stay in the result.

Tests should pin these down: a fixed "today" of Jan 31 asking for February's end; a difference that spans a spring-forward date in a DST zone; and a start-of-day value whose time fields are all zero.